The CPU stress test check no longer matches the check interactor and dialog API that the rest of the checks use. The interactor's stop flag now uses PascalCase naming, and ShowDialog now takes its per-dialog payload through one generic parameter in place of dialog-specific named arguments. This check should use the same conventions, so that it builds and behaves as before.

The stress test polls the interactor's stop flag in three places. LogThrottlingWhile loops while the check is not stopped and the condition holds, sleeping 10 ms per pass and re-logging throttling info after about 10 seconds. StressTest checks the flag after the timed run, to record an operator stop as a problem, and checks it again before waiting on the operator's answer. All three read the camelCase isStopped. The CpuStressTest dialog is opened with the critical processor temperature passed as a named temperature argument. The other checks moving to the same API already use IsStopped and pass dialog payloads as specificData, as in the ScAndElectric and SubLogInfo calls. So this file has to follow them, or it probably stops compiling once the interactor changes.

This is a rename only. The loop bounds, the sleep, the 10_000 ms logging interval and the double stop check stay as they are. I am not adding a wrapper or keeping the old names as aliases, because the interactor API is changing in one step. The CpuStressTest dialog still needs a look, to confirm it reads the temperature from the generic specificData payload with the right type. A test should pin down three things: a stop during the timed run logs MPrimeStoppedByOperator, a stop before the answer skips WaitAnswer, and the dialog receives criticalProcessorTemperature.